The async operation model type is still called `Operation2`, a leftover numbered name that reads like a temporary duplicate. It should simply be `Operation` everywhere it is used: handlers, publishers, DLQ and retry models, reporting, and studio code. That way the code reads cleanly and new contributors aren't confused.

Today `SendReplyHandler` takes its `endpoint` and `replyEndpoint` as `Operation2` from the `execution.operation` package. `ReceiveHandler`, `SendFallbackHandler`, `SendExchange`, `DlqOperation`, `RetryOperation`, `OperationDTO`, the SNS and EventBridge publishers' `open` methods, the report helper `addOperation`, and the studio's `AsyncApiRoleSource` all use it the same way. The numeric suffix carries no meaning. The plan is a straight rename of the class to `Operation`. The alternative is a typealias that keeps both names alive, and that would leave the confusion in place.

This is purely a name change, so behaviour in `SendReplyHandler` stays the same: the constructor parameters keep their names and order. The class declaration itself has to be renamed. Every import and usage has to move with it, including the studio file that imports it under the alias `ExchangeOperation`. I should probably also grep for any other `Operation` symbol in that package or in these files that could now clash. No new test is needed. What matters is that everything compiles and the existing async and report tests still pass.